The method that posts the "alarm sent" notification has a grammatically wrong name, alarmSuccessfullySendNotification. The background voice-call notification is also posted with a bare literal id that VoipActivity and the tests each repeat on their own. Fix the name, and have every place use one shared id so that cancelling can't silently drift out of sync.

In Notifications, alarmSuccessfullySendNotification reads badly. I rename it to alarmSuccessfullySentNotification. Any callers, such as the DialogsAndPartsTest case that posts it twice and expects notification 7864, need the new name. The bigger problem is voipRunsInBackgroundNotification. It calls notify with a hard-coded 5865, and only a comment ties that to the code that cancels it. VoipActivity keeps its own private BACKGROUND_NOTIFICATION_ID of 5865, and VoipTest has a third copy. If one copy changes, the ongoing notification never gets cancelled, and nothing catches it at compile time.

I make VoipActivity's constant public and notify with VoipActivity.BACKGROUND_NOTIFICATION_ID, because that activity owns the cancel. I don't add a new constant in Notifications, which would be one more place to keep in step. The comment now says VoipActivity cancels it. VoipTest should look up the notification through the same constant, so a posting test confirms the ids really match.